The rewarded-ad choice in the "show different art" dialog, case 1 of `DialogActionListener`, still uses the old names for the ad callback class and for the activity's ad field. The rest of the project is moving to new names, so this listener no longer matches them. It should keep working as before: attach the dismissal callback, then show the ad.

Today, case 1 reads `showDifferentArt.rewardedAd`. If an ad is there, it builds a `FullScreenCallback` with type 3 and assigns it directly with `rewardedAd.c.K = callback`. It then calls `rewardedAd.b(...)` with a `DelayedAction`. The callback class has become `AdEventCallback`, which keeps the `(Object host, int kind)` constructor. The activities' rewarded-ad field is now `adLoader`, as other listeners such as `ActionClickListener` already read it. So this listener has to follow both renames or it stops building.

While I'm here, I'll attach the callback through a `setCallback` method on the `Vc` ad instead of writing to `c.K`. That unclear field chain is brittle, and a named setter states the intent. I still need to confirm that `Vc` offers `setCallback` and that it stores the callback where the ad's show path reads it. The `ShowDifferentArt` field rename also needs checking. A test should pin down two things: with an ad loaded, the type-3 callback is attached before `b` is called; with no ad, the centred short toast still appears.